The class that decides whether an incoming push is shown in-app is called PushNotificationHandler2. That name reads like a stray duplicate of PushNotificationHandler and hides what the class does. Rename it to InAppNotificationHandler so readers can tell the in-app and global paths apart, with no change in behavior.

PushNotificationHandler2 decides, based on the visible screen, whether to show a push in-app. It also forwards every message to notificationDataSubject before filtering. NotificationManagerImpl already stores it in a field named inAppNotificationDelegate, next to globalNotificationDelegate, which holds PushNotificationHandler. Only the type name is misleading, so I am doing a plain rename and leaving the constructor signature and logic alone. A wrapper or alias would keep the confusing name around, so I am not adding one.

Every reference has to move together, or the build breaks. That means the class declaration and the NotificationManagerImpl constructor parameter. It also means the construction sites in DaggerAppComponent and NotificationServicesFactory, including its doc comment, and the cast in ServiceFactory's variant 4. In this test, the import and the NotificationManagerImpl setup change, and the same goes for the other view-model tests. The local variable handler2 in ServiceFactory can keep its name. No new test is needed. The existing tests should compile and pass unchanged, which confirms the notification behavior stays the same.